The ad callback interfaces use oddly numbered method names. The reward video callback has onAdShow4, onVideoComplete3 and onRewardArrived2. The interstitial callback has onAdShow3 and onVideoComplete2. The feed callback has onAdShow2, onAdClicked2, onRenderSuccess2 and onRenderFail2. The numbers carry no meaning and make the API confusing to implement. They should be plain event names that match across ad types. Callers would then override onAdShow, onVideoComplete, onRewardArrived and so on without having to guess which suffix belongs to which manager.

In TTMediationRewardVideoAdManager, the callback interface declares onAdShow4, onVideoComplete3 and onRewardArrived2 as default no-op methods. The SDK listener forwards to them. The show and video-complete handlers read the current ECPM info through getCurrentEcpmInfo and then pass it on. The reward handler does the same after it logs isRewardValid and rewardType. The suffixes do not encode anything. They differ arbitrarily between managers; for example, "show" is 4 here, 3 for interstitial and 2 for feed. The likely reason is to keep names from clashing with SDK listener methods. Each interface is separate, though, and the forwarding calls go through the `callback` reference, so the plain names can't collide.

The fix is a straight rename to onAdShow, onVideoComplete and onRewardArrived. Parameter lists and default bodies stay the same, so behaviour is unchanged. I'll do the same rename in the interstitial and feed managers so all three read consistently. One point needs care. Inside the feed manager's SDK listener, the callback method now shares a name with the overridden SDK method, for example onAdClicked and onRenderSuccess. That is fine only because each call is qualified as callback?.onX(...). An unqualified call would not resolve to the callback method at all, since the listener's methods take different parameters. I'll keep every forwarding call explicitly on `callback`.

These are public default methods, so every implementer has to be updated in the same change. Otherwise the old overrides fail to compile because they no longer override anything. I know of one caller: the extension functions showFeed, showInterstitial and showRewardVideo. Any other implementers in the project still need a search. For tests, I'd pin down two things. Each SDK listener event should reach the renamed callback with the same ECPM info. The reward path should still deliver isRewardValid, rewardType and the bundle unchanged, since the caller learns the reward result only through onRewardArrived.